The settings screen still checks connectivity through a separate network helper, reaches the blank-to-empty helper through a companion-object path, and loads the user's info with a different API call than the other account screens. It should follow the same conventions as its siblings: one shared utility for the connectivity check and userCode cleanup, and the same base-info request. Then the account screens stay consistent and this screen keeps compiling as the shared helpers are consolidated. Offline handling, toasts and the request contents should stay as they are.

In `MySettingsActivity`, both `loadVerifyStatus` and `postUserCode` first call `NetworkUtils.isNetworkAvailable`. If it fails, they show the `comm_net_error` toast and return. Otherwise `loadVerifyStatus` builds signed params with `token` and `userCode` and calls `ApiClient.getApi().getUserInfo`. `postUserCode` puts `userCode` into a `JSONObject`. Both clean the userCode with `AppUtils.Companion.emptyIfBlank`. The sibling screens, such as the phone-binding activity, the mine fragment and the product helper, are moving to `AppUtils.isNetworkConnected`, a static `AppUtils.emptyIfBlank` and `getBaseInfo`. Left alone, this class would be the odd one out and probably would not build once the companion access and the old helper go away.

I keep the changes mechanical. I call `AppUtils.isNetworkConnected` with the same context each method uses today: `TbdApplication.getInstance()` in one, `this` in the other. I call `AppUtils.emptyIfBlank` directly and drop the `NetworkUtils` import. I don't add a local wrapper or keep the old helper alive for this class alone, because that would just bring back the split the other screens are dropping. I switch the request to `getBaseInfo`, which the mine fragment and the phone-binding screen now use for the same user-info fetch. I still need to check that `getBaseInfo`'s response type fits what `MySettingsUserInfoObserver` expects.

The JSONException path in `postUserCode` stays as it is. It logs and still sends the body without userCode. The schedulers and the observer wiring also stay. A test should pin down three things. When offline, the toast appears and no request is made. A blank userCode goes out as an empty string. The settings load hits `getBaseInfo` with `token` and `userCode` in the params.